The reminder mapper that turns the notification setting or a date into the next reactive step refers to its types through short, unclear names such as g_2, q_2, m_2 and c2.b_2. A reader cannot tell that these are the standard reactive function, single-value stream and map operator, or the usual Kotlin null-check helper. The same names appear in other mappers in the app. I want these references to use the real library type names, with behaviour left exactly as it is, so the reminder flow can be read and maintained without guessing what each type is.

Today ReminderStateMapper implements g_2 and branches on mode. In mode 0 it casts its input to a Boolean. If notifications are enabled, it returns q_2.j(Boolean.FALSE) and never reads the stored promotion time. Otherwise it reads teaserStore.lastPromotionTime() and wraps it in an m_2 together with PromotionTimeMapper.INSTANCE. The next branch casts its input to a Date and calls recordShoppingReminderTime. The default branch does the same with recordPromotionTime. Every branch starts with c2.b_2.j null checks. The logic is sound. The trouble is that none of the type names say what they are.

Judging by the call sites, g_2 is the RxJava 3 Function, q_2 is Single, m_2 is SingleMap, and c2.b_2 is Kotlin's Intrinsics. So I want to point the imports and references at io.reactivex.rxjava3.functions.Function, io.reactivex.rxjava3.core.Single, io.reactivex.rxjava3.internal.operators.single.SingleMap and kotlin.jvm.internal.Intrinsics. I am not going to rewrite the body with map() or lambdas, even though the code hints at that. The aim is readability with no change in behaviour, and keeping the explicit SingleMap construction and the j(...) calls keeps the control flow identical. The member names b and j stay as they are for now. Renaming them would be a separate, wider change.

This is not a one-file fix. CategoryIdFunction, ShoppingListRepositoryFunction and ReminderStep use the same aliases. That includes the bk.g_2 spelling, and in one place a comment mentions wk.f_2, which should name kotlin.Pair. They all need the same treatment, or the names will be mixed across the codebase. I also need to check that no leftover import still resolves to an old alias, and that the Kotlin collection and string helpers used elsewhere map to the right classes.

Tests should pin the behaviour down. In mode 0 with true, the mapper emits false and never calls lastPromotionTime. With false, it maps the stored time through PromotionTimeMapper. The Date branches call recordShoppingReminderTime and recordPromotionTime respectively. A wrong input type still fails with ClassCastException.